The new order ticket screen no longer fits the shared pieces it relies on. The live price helpers, the price feed view model, the counter detail and price-info request models, the base fragment's sensitive-page switch and the order type model have all moved or been renamed. The screen still calls them the old way, so it probably no longer builds. Bring it back in line with those shared APIs without changing what the user sees: the header still flashes and colours on price moves, live updates still arrive, and the counter info request carries the same values.

The screen fills the order header in two ways. It loads the counter's price info once through ussoMarketViewModel.getPriceCounterInfo. After that it receives live fields from pmpUtilViewModelSO, which pmpListener reads by column value. Each header TextView (big price, change, percent change, bid/ask price and size) first gets a background flash from a helper that compares the old value on counterOptionsItemModel with the new one. Then the text is set and the stored value is updated. All of these calls still use the old shapes: top-level helpers that take an itemView plus oldValue/newData, a CounterDetail built with topic, initPmpConnections called with listOf/listPMPField, a PriceCounterInfoRequest with category and status, setSensitivePage(true) in onResume, and OrderType imported from the plain model package.

The shared code has moved on. The flash helpers are now TextView extensions whose parameters are valueOld and value, and the big-value variant also takes valueColorText. CounterDetail names its topic field pmpTopic. PMPUtilViewModel.initPmpConnections takes listCounterDetail and columnFinalList. The request model uses counterId and optionType. The base fragment exposes isSensitivePage as a property, and OrderType now lives under usso.model. The other screens touched alongside this one make the same kind of move from setter calls to properties, so this is a coordinated migration. It is not a change in behaviour.

So I map each call onto its new form and keep the same arguments. Each flash call becomes it.setBackGroundTextPMPUSSO or it.setBackGroundTextPMPUSSOBigValue on the view. The old value goes in as valueOld and the new value as value. For the big-value variant, the old value with a 0.0 fallback goes in as valueColorText, which is the same expression priceCounterInfoOldValue received. I keep the order of each block unchanged: flash, then set the text, then write the new value back to counterOptionsItemModel. The comparison needs the previous value, so writing back first would break every flash. The request keeps counterId ?: "", cp ?: 1, priceMode ?: 1 and the literal 1, now under optionType. lastDone stays as counterOptionsItemModel?.lastDone.toString(). The comment above it already warns that this gives "null" when the value is missing, and I leave that as it is and don't fold it into this migration.

Renaming the arguments instead of adding adapters or overloads in the shared code fits what the rest of the project is doing. The other screens are being moved onto the same property and extension style, and keeping old signatures alive only for this screen would split the helper surface in two. With named arguments a mismatch fails to compile, so the compiler checks every remaining call site for me.

Some edge cases stay as they are. Every flash call receives nullable old values, and the new values can be null in the price-info path (data?.lastDone). The extensions probably still treat null as "no flash", but I want to check that in the new helper before relying on it. The subscribed columns in initPmpConnections have to stay the same set that pmpListener reads. The comment there says a missing field never reaches the header, so I only rename the parameter and leave the list untouched. The topic still passes through USSOUtils.getStringWithTwoSlash.

To test, I would check that each header field flashes in the right direction when a live value rises or falls, and that a null old value does not crash. I would also check that the price-info request is built with counterId and optionType holding the same values as before. Finally, the initPmpConnections call should receive the single counter detail with its pmpTopic and the unchanged column list, and onResume should still mark the page as sensitive and resubscribe.